Building the feature-ID lookup map in initFeatureConstants for CustomCalendarEvent is not thread-safe. When several instances initialize at once, the shared static map can be created or filled concurrently and end up corrupted or partly filled. Initialization needs to be safe under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, and if so builds a new HashMap and puts the feature names into it, each mapped to an Integer ID. Those IDs run up to ___deployUnit at 11. Nothing guards that check-then-fill. Two threads can both see null, both allocate, and both write into a plain HashMap. Another thread can also see a non-null map that is only half filled and then miss a lookup. Because the map is static, the lock has to be class-wide, so I'm synchronizing on CustomCalendarEvent.class and not on this.

I'm wrapping the whole null check and the fill in that block. That way the map is assigned and filled while the lock is held, and the set of entries stays the same. Other generated classes with the same pattern probably need the same guard, and that still needs a look. Reads of ___mapFeatureId outside this method stay unsynchronized, so those call sites need checking too. A test should start many threads that construct instances at the same time, then check that every feature name resolves to its expected ID.